When the device does support day respiratory rate but a given day has no sleep recorded, the respiratory rate widget still marks every sample as taken during sleep. Only a missing sleep-range list should mean "count everything as sleep". An empty list should mean no sample falls in a sleep range, so the sleep/awake split is accurate.

Right now the lambda builds each `RespiratoryRateWidget.RateSample` with an `inSleepRange` flag. That flag is true when `sleepRanges.isNullOrEmpty()` or when some range contains the sample's timestamp. Null and empty mean different things, though. Null probably means day respiratory rate isn't supported, so there is nothing to split and every sample should count as in range. An empty list means support exists but no sleep was recorded. In that case every sample should come out as not in sleep, yet the current check forces them all to true.

My fix is to test only `sleepRanges == null` before falling back to `any { sampleTimestamp in it }`. On an empty list, `any` returns false, so no sample is marked. I'm also rewording the comment so it states that the fallback is tied to missing support.

I still need to check how callers pass null versus an empty list, to make sure unsupported devices really send null. A test should cover three cases: null ranges, where every sample is in range; an empty list, where none are; and a non-empty list, where membership follows the range bounds.